When a video fails to load, for example because the catalogue answers every request with a server error, the player screen's state does not reflect it. The view model knows the load failed, but the UI state never says it is in error or why, so the screen cannot explain the problem or offer to try again. I want a failed load to show its error type on the screen, and a connection retry to load the video again. A retry should do this only after an error: once a video has loaded, retrying must not start a new load.

Today the view model keeps two separate pieces of state. `playerStatus` ends up in an error state such as `GenericErrorType` when loading fails. `uiState` is what the screen renders, and nothing copies an error status into it. The screen therefore never sees `isError`, and its `videoState` never holds the error, even though the load has clearly failed. The fix in the view model is small. In its init block I collect `_playerStatus` and update `_uiState`. `isError` becomes whether the status is an `ErrorState`, and `videoState` takes the error when there is one and otherwise keeps what it had. This sits next to the existing network-state collectors, which already follow the same pattern of flows launched in `viewModelScope`.

I mirror the status into the UI state rather than have every failure path set `isError` by hand. There is probably more than one place where the status turns into an error, and a single collector covers all of them and keeps the two states from drifting apart. `ConnectionRetry` also has to be gated so that it calls `loadMedia` again only while the status is an error. Exactly where that handling lives still needs a look, and I have to make sure it reads the current status and not a stale copy.

Most of the work is in the test. The test view model is built with a `Catalog` whose base URL is hard-coded to an unreachable local port. I add a `catalogUrl` parameter with that same address as its default, so the existing tests keep their behaviour. The new test points the catalogue at the embedded `HttpServer` that already serves the manifests. There I add an `/accounts/` context that counts each request in an `AtomicInteger` and always replies 500 with a JSON error body. That gives me a real failing catalogue and a precise count of load attempts, with no need to mock the catalogue client.

The catalogue call runs off the main thread, so idling the looper once is not enough. The test polls until `playerStatus` is an `ErrorState`, idling the main looper and sleeping briefly between checks, and gives up after five seconds. It idles once more at the end so the new collector can push the status into `uiState`. After the first `loadMedia`, I check that the status is `GenericErrorType`, that `uiState.isError` is true, that `uiState.videoState` is `GenericErrorType`, and that exactly one catalogue request was made.

Next, a `ConnectionRetry` event should produce a second failing request, so the count becomes two. That proves the retry really reloads and does not just clear the error. For the last step I set the player state to a `VideoState.Loaded` with an empty `Video`. I then check that `isError` goes false, because the status is no longer an `ErrorState`, and send another retry. The count must stay at two.

The risky edge case is a retry that reloads regardless of state and would restart a playing video, and this last check targets it. Since that check asserts that a request does not happen, I wait a short while after idling so that any stray request on a background thread would have time to reach the server before I read the counter. The test also needs imports for `ErrorState`, `GenericErrorType` and `ConnectionRetry`.